The doctors list fragment still uses Java-style setter and getter calls. It calls setRefreshing(false) on the swipe-refresh layout, setAdapter and setLayoutManager on the recycler, and reads getContext() and getLayoutManager(). This is out of step with the idiomatic Kotlin property access we are moving toward across the fragments. I want these rewritten in Kotlin property syntax with no change in behaviour. Paging should still keep the view on the newly appended page.

In DoctorsFragment, onError hides the loading bar and stops the refresh spinner through setRefreshing(false). The success path does the same. It then appends result.doctors to doctorsList and updates the adapter. After that it sets the adapter and a vertical LinearLayoutManager, built from getContext(), on doctorFrag_recycler, and scrolls to pageStart through getLayoutManager()!!. None of this is wrong; it is just Java accessor style, and Kotlin exposes these as synthetic properties.

This is a purely mechanical conversion. I use isRefreshing = false, adapter = adapter, layoutManager = LinearLayoutManager(context, VERTICAL, false) and layoutManager!!.scrollToPosition(pageStart). The !! stays because layoutManager is nullable. Once the setter call becomes an assignment, the closing parenthesis that wrapped the constructor has to go. Inside the fragment, context resolves to the fragment's own context, just as getContext() did, so the layout manager gets the same argument.

I'm leaving the rest of the flow, including the re-setting of the adapter on each page, untouched. Similar cleanups are going on in other fragments; SearchByCategoryFragment's spinner adapter, for example, now uses property assignment. A test only needs to confirm that refresh stops on both error and success, and that after loading a second page the list sits at pageStart.